In both overlay services, ChargeAnimService and AnimPreviewService, the logic that takes the overlay view off the window manager is copied in two places each: onDestroy and hideOverlay. The wanted outcome is one place per service that does this teardown, so the copies cannot drift apart. Behaviour stays as it is.

Right now ChargeAnimService's onDestroy unregisters the preference listener and calls hideOverlay. It then runs its own block: if overlayView is non-null, call windowManager.removeView, and swallow any exception. hideOverlay holds the same block in the branch where the app is disabled, right after clearing batteryImage. The other branch only sets overlayView to GONE. AnimPreviewService has the same two copies. Nothing is broken, but any fix to the teardown, such as handling the case where the view was never attached, would have to be made four times.

I'll pull the block into a private helper in each service and call it from both places. The null check and the swallowed exception stay exactly as they are. That matters because in the disabled branch onDestroy ends up removing the view twice, and the second call probably throws and is silently ignored. I'm keeping this as a per-class helper rather than a shared base class, because the two services otherwise stay separate. A test should check that destroying the service with the app disabled does not crash. It should also check that the overlay is detached in both branches.